The exception fragment in the owner waybill route screen stores its parent's sliding panel in a field named `layout_3`. The name says nothing about what the field is. It should describe its role, so readers can tell it is the sliding panel the exception list registers with.

The fragment keeps a `SlidingUpPanelLayout` that its parent passes in through the constructor. On each resume, if that panel is non-null, the fragment hands `rvException` to `setScrollableView`, so the panel and the list share the scroll gesture. The field and the constructor parameter are both named `layout_3`. That reads like a layout id rather than a purpose, and I'm not sure where the name came from. I'll rename both to `slidingPanel`, which matches the type and the existing comment about "the parent's sliding panel". Behaviour stays the same: the null check still guards the no-argument constructor path, and the call stays in the same method.

This is one of several small renames of vague local and parameter names, such as `bean1`, `item2` and `view12`, in other classes. Because the field is private, only the constructor and the resume code need editing, and callers that pass the panel positionally are unaffected. No new test is needed. The existing behaviour worth checking is that the list is still registered as the panel's scrollable view after resume, and that nothing fails when the panel is absent.